The migration runner only accepts concrete Migration objects, so steps like the credential store, NFC and legacy key migrator cannot be run through it. The task factories also return differing group types, and the follow-up result type of tasks is changing. MigrationTask should run any performable step, return the new follow-up type, and be usable as the group the factories hand out.

MigrationTask holds a List<Migration>, and both constructors take one. execute() logs how many tasks there are, then calls perform() on each in turn. A false result is only logged and the loop goes on. Only an ApiException stops the rest. execute() currently returns FlagSetting. The Task interface is moving to Task2 as the follow-up type, and RetryingTask's Result and dispatchCallback are moving the same way, so MigrationTask has to return Task2 to keep implementing Task.

The factories are also changing. TaskFactory and TaskListFactory will build MigrationTask directly, with Collections.emptyList() or with lists of CredentialStore, NfcTask, LegacyKeyMigrator and MigrationHandler. Because of that, the element type should be the broader Performable rather than Migration. Probably each of those classes needs to implement Performable with perform(), and that still needs checking. Collections.emptyList() has to infer List<Performable>.

A test should pin down a few things. An empty list runs nothing. A failing step does not stop later ones. An ApiException does stop them. The constructor that takes no callback leaves callback null.